The members area of the "make money" flow has no test for searching. A user reaches the customer manager from the VIP screen's member count, types a phone number and taps search. The server should then be asked for members matching that number, not some other kind of customer. Nothing checks this today, so a change to how the search screen picks its user type or passes the mobile could go unnoticed. I want a test that drives this flow from the main screen and confirms the search request is for members and includes the typed number.

The existing tests in this class already drive the app from MainActivity through the NavigateTabBar. They use ShopServerRule to tap views, wait with idleUntil, and inspect the requests sent to the fake shop server. The profit test, for example, checks that userOrderCommission carries userId=7 and currentPage=1. There is nothing yet for CustomerManagerActivity or its search. The path there goes through VipActivity's layout_hui entry, next to the txt_hui count, which the fake server fills with "1". Search then probably opens a fresh CustomerManagerActivity that sends getUserRelation with the mobile and a user type. I still need to confirm in that activity how it picks the type when launched from the members tab.

I will reach the screen the way a user does. I log in as user 7, tap the last tab, tap iv_vip, then build VipActivity from the started intent and wait until txt_hui reads "1". That wait matters because tapping layout_hui before the count loads may open the wrong screen or nothing at all. Next I build CustomerManagerActivity from the intent layout_hui starts, and wait until its ViewPager has an adapter, so the tabs exist before I search. I could build CustomerManagerActivity directly with hand-made extras, but then the test would not check the extras VipActivity really passes. Those extras are probably what decide "members".

Next I set "138" into edTxt, tap txt_search, and build the activity from the intent that search starts. The opening screen probably also sends getUserRelation, without a mobile. So asserting on the first such request could pass or fail for the wrong reason. Instead I wait until shop.lastRequest("getUserRelation") contains mobile=138. I wrap it in String.valueOf because it may be null before any request arrives. Only then do I assert that the same request contains userType=1. I am reading userType=1 as the members type from the test's intent; it is worth checking against the code.

This is a test-only change. It needs imports for EditText, ViewPager and CustomerManagerActivity, and it reuses the existing text helper and shop rule. The test pins two things: the search request carries the mobile the user typed, and it asks for userType=1 when the search starts from the members tab.